In the withdrawal-waiting list, picking a date filter ("30天以内", "3个月以内", "6个月以内") sends the range backwards: the older date goes in as the end and today as the start. The query then probably matches nothing. The filter should send the earlier date as the start and today as the end, as the received-side lists should too.

In the handler for the "日期" filter, each of the three ranged options puts the earlier date from YunKeyUtils (getThirtiethDate, getThreeMonthDate, getSixMonthDate) into endTime and getCurrentDay into startTime. The comment there even records this backward ordering. Any other option clears both bounds, and that part is fine. A backend that treats startTime as the lower bound probably returns an empty or wrong set. The fix is to swap the two values in each branch and correct the comment to match. The same swapped pattern exists in TiXianReceivedFragment and FuWuReceivedFragment, so those need the same fix for the lists to stay consistent.

The nearby comment says these values must match the ones built in initParam. I still need to check initParam's ordering to confirm the two paths agree. A test should check, for each option, that startTime is the earlier date and endTime is today, and that the other options leave both empty.